Several local names across the app are misspelled: `adress`, `statue`, `pulish`, `onClickListenerIamge` and `massageWatcher`. They make the code harder to read and search. They should be spelled correctly. What the screens show and how they behave must not change.

In the address adapter, the local `adress` holds province, city, town and detail joined together. When `getIsDefault()` is "1", the string gets the "[默认地址]  " prefix and goes through StringFormatUtil, which colours that prefix with themeColor. Otherwise the joined string is set directly. I only rename the local to `address`. The prefix literal passed to StringFormatUtil has to stay identical to the one prepended, or the colouring stops matching. The view id `item_ads_adress` is also misspelled, but it is a resource id and probably referenced from layout XML, so I leave it. Renaming it would mean touching resources, not just Java.

The same cleanup covers `statue` in the two order adapters, `pulish` and `onClickListenerIamge` in ReleaseDemandActivity, and the holder field `massageWatcher`. For `massageWatcher`, the remove, assign and declaration sites must all move together. I leave view names like `itemConfirmOrderShopMassage` alone because they are bound to resource ids. Nothing here changes behaviour, so a successful compile plus unchanged screen output is enough to check.